The share/promotion URL from getShareApiUrl is always built on the hard-coded production root. It cannot be pointed at another server, so under tests it talks to the real host instead of the local backend that the test harness starts. The root needs to be settable at runtime, and the share URL should pick up whatever root is set when it is requested.

Right now URL_ROOT is a private static final string, and Promotion_root_url is computed from it once, when the class loads. getShareApiUrl parses that finished string, appends memberId, and for Num_Match also appends tuiType=peihao. BASE_URL can already be reassigned: the test host sets UrlConfig.BASE_URL from the backend server. The promotion endpoint cannot be, because both constants are fixed at class init. Even if URL_ROOT could be changed, the concatenated Promotion_root_url would still hold the old value. So I make URL_ROOT a public, non-final static. I keep Promotion_root_url as the relative path "app/api/GetAssistantTuiImage.aspx" and join the two inside getShareApiUrl on each call. This works the same way memberId is read per call.

The join assumes URL_ROOT ends with a slash, so the test host has to set it to server.root() plus "/". Logo_yczs_user uses URL_YCZS_ROOT, not URL_ROOT, so it does not change. Any other static field built from URL_ROOT probably needs checking for the same init-time freeze. A test should set URL_ROOT to the local root and check two things: getShareApiUrl begins with that root plus the path and carries the encoded memberId, and only Num_Match adds tuiType=peihao.